The filterable dialogs that pick a branch, a department or an approver all build their list from `ListConsumer`, a separate type whose name says nothing about its role. Call sites also cast back to it to call `submit`. The adapter should be a single, clearly named `FilterableAdapter` that every picker creates directly, so it is obvious which adapter a dialog uses.

Right now `BaseRequestReportFragment` creates `new ListConsumer(...)` for the location and department pickers and stores the result in a `FilterableAdapter` variable. The constructor takes the current selection id, or -1 when `branch` or `department` is null, plus `requestActivity`. The approver listeners do the same with -1. `MultiTypeHolder` casts `this.helper` to `ListConsumer` before calling `submit`. So two names point at one adapter, and the import of `ListConsumer` exists only for these constructor calls. I will make `FilterableAdapter` the concrete class that holds this behaviour and construct it directly. I keep the same arguments so the preselected id and the context do not change.

After that I drop the `ListConsumer` import here and change every other constructor call and cast to match. The class itself still needs to go, or be merged, in files I have not opened yet. A project-wide search should turn up any leftover references. `FilterableAdapter` must not be abstract and must expose `submit` and `setItems`. A test should open each picker and check that the id passed in is still preselected, including the -1 case when nothing is chosen. It should also check that async results with the empty ticket at index 0 still appear.